The withdrawal fee is sometimes off by one whole unit. The percentage quotient is rounded once at the product's decimal scale and then again to whole units, and that double rounding can pull a fee just above a half down. The fee should be the exact quotient rounded once, half-even, to whole units.

Today `multiplied.divide(hundred, mode)` gives a quotient at the same scale as the product. So a product with one decimal place yields a quotient rounded to one decimal place, and `setScale(0, mode)` then rounds it again to whole units. With HALF_EVEN this double rounding can go wrong. Take a product of 2451.0: the exact quotient is 24.51, the first rounding gives 24.5, and the second rounds that down to 24 instead of 25. The comment's own example, 1005 × 2.5, happens to land on 25 both ways, which hides the problem.

My fix is to pass scale 0 to `divide` so the exact quotient is rounded a single time with the same mode. The `setScale(0, mode)` call that follows then changes nothing. I'll keep it so the `fee` assignment stays as it is. I'll also update the comment. Tests should cover a product like 2451.0 expecting 25, a product like 3000 expecting 30, and a true half such as 2250 expecting 22 under half-even rounding.